On the department selection screen, when loading departments for a chosen profession fails, the list keeps showing the departments from the previous profession. Users can then pick a department that does not belong to the current profession. On failure, the list should be cleared.

Right now `loadDepartments(int id)` sends a `FindValidInHpOrganDepartmentRequest`, and its `FailCallback.onFail` does nothing. The Javadoc says outright that failures are ignored, so the list keeps whatever it showed before. If the user switches profession and the request fails, the old profession's departments stay visible and selectable. That is misleading, and it probably lets a wrong department go through to confirmation.

The smallest fix is to have `onFail` call `showDepartments` with an empty `ArrayList<Department>`. That reuses the same display path the success branch probably uses, so the adapter state stays consistent and no separate clearing logic is needed. I'll update the Javadoc so it says a failure empties the list. I should check that `ArrayList` is already imported and that `showDepartments` copes with an empty list. A test should pin down that, after a successful load followed by a failed one, the displayed department list is empty.